Deleting a 1x1 garden widget stops the garden service even while another garden widget is still on the home screen, so that widget loses its background updates. The service should stop only once no garden widget remains, and a test should guard this.

In WidgetGame_1x1, both onDeleted and onDisabled call stopService on GardenService when iTotalWidgetsInstalled is greater than zero. That condition is inverted: the service stops exactly when other widgets still depend on it. The comparison should be equal to zero, so the stop happens only when the count is empty. I still need to check how iTotalWidgetsInstalled is computed, because the fix depends on it counting the remaining widgets. Separately, the ACTION_APPWIDGET_DISABLED branch in onReceive calls stopService with no condition. DISABLED fires when the last 1x1 goes away, but a 2x2 widget may still exist. So I query AppWidgetManager for the remaining WidgetGame_2x2 ids and stop the service only when there are none.

For the test, I use the existing delete scenario, where another widget is still placed. I drain the shadow application's stopped-service queue before the deleted broadcast, so earlier stops do not interfere. After the broadcast, I assert that getNextStoppedService returns null. The existing assertions on widget plants and the total plant count stay as they are.